In LoggedInFragment, the field that holds the AccountDetailsRepository is named getSession. The name reads like a method and has nothing to do with what the object is, so anyone reading the deep-link error check has to look up its type to follow it. The field should be named after the repository so the code reads plainly. Behaviour must not change.

The fragment declares a private lateinit AccountDetailsRepository called getSession. It is built in onCreate from the app component's connectivityMonitor. It is read where the error dialog decision is made: hasError is true when waitingAction is AccountsAction.AccountsExpenses and currentConfig() is either disabled or null. Nothing about a "session" comes up in those places. The name looks like a getter, which makes the condition harder to read. The fix is a rename to accountDetailsRepository, which matches the type and how it is used.

In this file the field is set in onCreate and read only in the hasError check, so those two sites and the declaration are all I need to touch. It is private, so code outside the class cannot refer to it. Still, I'll search the project for getSession to catch any reflective or generated uses. The lateinit timing stays the same, and so does the null-to-true fallback on isDisabled. No new test is needed. The existing deep-link error dialog behaviour, for a disabled or missing config, should keep passing as it does now.